The learners list click handler stores its clamped index in a single-letter variable, `p`, which is easy to confuse with the raw `postion` passed alongside it. Give the clamped index a descriptive name so the two values are clearly distinct, with behaviour left unchanged.

Today the handler in `LearnersListFragment` computes `p` as `postion` when it lies between 0 and `listViewContent.size()-1`, and 0 otherwise. It uses `p` to fetch the learner but passes the raw `postion` to `listItemClick` on the host. Both values reach the same call, and `p` says nothing about which one is used as the list index. That makes the deliberate mismatch documented in the comment, where a click at 5 with 3 items sends item 0 and 5, look like a slip.

I'm renaming `p` to `itemPosition` and leaving the clamp, the empty-list branch that sends null, and the raw `postion` argument exactly as they are. I could also fix the misspelled `postion`, but it is probably a parameter, so renaming it widens the change. This matches the local-variable renames I'm making in the other classes. Existing tests, if any, should still pass. One worth having would check that an out-of-range click sends the first item with the raw position.